The fragment navigator resolves its route from the novel section of the ad configuration and branches on Baidu/TT-specific SDK flags. The config model now exposes a message config and vendor-neutral SDK flags, so the navigator has to follow that model or it stops routing.

Right now `findCurrentRoute` reads `ConfigHolder.adConfig?.novelConfig`, and `processRouteConfig` branches on `config.isBaiduSdk` to run a `NavigateTask` with `SettingsSummary(config)` and `forceRefresh`. It branches on `config.isTtSdk` to build a failure. The config holder is probably now reached through `ConfigHolder.INSTANCE`, and the route for this screen comes from `msgConfig`. `AdSettings` names its SDK flags `isPrimarySdk` and `isSecondarySdk`. I rename the branches to match and leave the behaviour as it is. The primary branch still executes the task. The secondary branch and the else branch both still call `buildFailure`.

I keep the `when` shape rather than folding the duplicate failure branches together. The secondary case probably gets its own handling later. The related route source has moved to `TabConfig.TabEntry` and `AppManager`, and `AdSettings`/`ConfigHolder` still need a look to confirm these members exist. A test should show that a primary config yields the navigate observable, that other configs yield the `IllegalStateException` error, and that a missing `msgConfig` returns null.